The watchdog service's state fields have names that say nothing about what they hold. `wd_variable` is the count of alive messages in the current period. `var_wd` is the parsed alive mark. `dinamic` is how many silent periods remain before the app is restarted. Anyone reading the timer logic, or the tests that poke these public statics, has to reconstruct that meaning from comments. The fields should be renamed to describe their role, with no change in watchdog behaviour: same thresholds, same restart, same toast contents. Tests and other code that read or set the fields need to follow the new names.

The service keeps three public static ints that drive its decisions. The handler parses `aliveMark` into `var_wd`. A value of 200 bumps `wd_variable`, capped at 100. A value of 300 cancels and reschedules the timer. Each 60-second tick of `doRefresh` copies `wd_variable` into `mostrar`. If no alive messages arrived, it decrements `dinamic` while above zero, and at zero it resets `dinamic` to 3 and fires the restart intent. Otherwise it resets `dinamic` to 3. It then clears `wd_variable` and posts a toast. `onStart` also resets `dinamic` to 3. None of that is in question. The problem is that the names hide it: "wd_variable" and "var_wd" are near-anagrams with different meanings, and "dinamic" is unclear.

I'll rename them to `alive_count`, `alive_value` and `periods_left`. The existing comments already describe the first and last that way, so the names now carry the comments' meaning. I considered making the fields private with accessors. But the tests read and assign them directly, for example resetting the count before a step and forcing `periods_left` back to 3, and other code probably bumps the count as a liveness signal. A pure rename keeps every access path and keeps the change mechanical. I'm leaving `mostrar`, `espera` and `aliveMark` alone to keep scope tight. The magic numbers 3, 100, 200 and 300 stay as literals so behaviour is visibly untouched.

Every reference has to move together: the declarations, `onStart`, the handler, both branches of `doRefresh`, and the toast string that appends the periods counter. Since the fields are public, other classes likely touch them too. The Robolectric `WatchDogTest` waits on and asserts the period counter and assigns both fields. `DisplayTest` resets and asserts the alive count, so whatever in the display path increments it also needs updating. `startBroadcast` has its own private `wd_variable` that is really a tick counter. It's unrelated, but renaming it to `ticks` avoids confusion with the watchdog field. `DisplayTest` also references `ParseActivity.screecounter`, and that misspelling should be fixed to `screencounter` in the same pass.

Tests should pin down that behaviour is identical under the new names. After an alive message, a period leaves `periods_left` at 3. Two silent periods bring it to 1 with no broadcast. The next silent period triggers the restart. A display step increments `alive_count` by exactly one. If everything compiles and these assertions hold, the rename is complete.